When the invitation screen loads an order that has been redeemed, it reports the opposite of the truth about who redeemed it. An order redeemed by someone else should be flagged as redeemed by another user. One redeemed by the current user, or by an unknown user, should not be flagged.

In loadOrder, when order.state is REDEEMED, redeemedByOther is set to false if redeemingUserId is non-null and differs from the session's current userId. In every other case it falls back to defaultFlag. That is backwards. The comment even says "False only when a different, known user redeemed", which matches the wrong behaviour. Since the test expects true for an order redeemed by another user, defaultFlag is probably true. The fix is to swap the two branches: use defaultFlag when a different, known user redeemed the order, and false otherwise. The comment changes to match. The guard for states other than REDEEMED, which leaves the previous value alone, stays as it is.

A null redeemingUserId now gives false, because the redeemer is unknown and can't be assumed to be someone else. The test data needs two redeemed orders. One, o1, is redeemed by another user, u2, and should give true. The other, o4, is redeemed by the current user, u1, and should give false. The test should load o4 right after o1 and assert the flag flips, which also shows the REDEEMED path overwrites the earlier value.